Several spots in the banner ad code build strings with long StringBuilder chains, wrap values in String.valueOf for no reason, or spell out fully qualified interface names. This makes simple code hard to read. I want these tidied into plain, idiomatic Java with exactly the same behavior.

In BannerManager, openOrDownloadApp wraps StorageUtils.getDownloadDir(mContext) in String.valueOf and then builds apkPath with a StringBuilder. onRequestFinished logs its "tag:…--result:…" line the same way. BannerClickListener builds the dialog message with a chain too, and DownloadDialogListener names android.content.DialogInterface.OnClickListener in full even though DialogInterface is already imported. I'll use + concatenation and the short interface name. The compiler produces equivalent code, and boolean and null values print the same ("true", "null") under both forms, so the log text, dialog text and apkPath stay the same.

The one subtle point is dropping String.valueOf. Assigning the result straight to a String means getDownloadDir must return String, which I need to confirm. If it can return null, the old code passed the literal "null" to isInsideDir, while the new code passes a real null. apkPath itself comes out the same either way. I still need to check how getDownloadDir and isInsideDir handle null. A test should pin down the exact apkPath, the log message and the dialog message text.